The manual step-sync check compares steps plus wear time as one sum. New data is missed whenever a change in steps is offset by an opposite change in wear time, and the sync is then refused. The check should treat data as new when either value differs from what was last synced.

In OverflowCloudActivityOne, the sync path decides whether there is anything new by testing superBoxsteps + wearTimeToday against localSteps + localWearTime. Adding the two quantities means equal sums count as "nothing new" even when the individual values differ. For example, fewer steps and more wear time can cancel out, and that data never reaches the server. The fix is to compare each value on its own: proceed if superBoxsteps != localSteps or wearTimeToday != localWearTime. The nonzero guards on localSteps and localWearTime stay as they are. The later step-increase rule also stays: more than 50 steps in the daytime, any increase from 22:00. I update the comment to match.

The same summed check exists in WatchSettingActivity and StepsPagerAdapter, so they need the matching per-field comparison. Otherwise the screens would disagree. A test should cover equal sums with unequal parts, which should now count as new. It should also cover a case where only wear time changes. That one passes the change check but is still refused, because steps did not increase.